The `sharedElementBounds` modifier and the shared-transition stack scope declare their shared-content parameter with an opaque alias, `H3.Q0_2`. Readers can't tell what type it is without looking it up. They should use the real Compose type `SharedTransitionScope.SharedContentState`, and the unclear alias should be dropped.

Right now `Modifier.sharedElementBounds` and `SharedTransitionStackScope.resolve` both take `sharedContentState: H3.Q0_2`. That is a typealias for `androidx.compose.animation.SharedTransitionScope.SharedContentState`, documented only by a comment in the alias file. Nothing breaks because of it, but the name tells a reader nothing, and anyone calling these functions has to dig up the alias. I'll spell out `SharedTransitionScope.SharedContentState` directly and import `SharedTransitionScope` where it isn't already imported. Then I'll delete the `Q0_2` alias so nobody keeps using it.

The alias points to exactly this type, so callers see no change and no runtime behaviour changes. The risk is other references to `Q0_2`. I need to search the project, because deleting the alias breaks any spot I miss at compile time. The other aliases, like `z0_2` for ResizeMode and the `H3.i0_2` defaults, I'm leaving alone for now. A successful build that still compiles the existing callers of both functions is the real check here.